The store list adapters, and other adapters across the app, still cast every result of findViewById to the widget type, for example writing (TextView) rowView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the extra noise makes the adapter code harder to read and review. I want these redundant casts gone throughout the adapters so the view lookups read plainly and the warnings stop. Behaviour has to stay exactly as it is: the same views, ids, listeners and purchase buttons.

In TelrizaStoreAdapterFontlar, getView looks up its row widgets with an explicit cast on each call. That covers the satinal button (R.id.button2), the name, poem and title TextViews, the count TextViews, the icon ImageViews, the ImageViewRounded kisifoto, imageView4, and the onizle preview TextView. The cast is only needed if findViewById returns View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast does no work and lint reports it as redundant. The sibling adapters follow the same pattern: TelrizaStoreAdapterRenkler, TelrizaStoreAdapterOneCikarilan and DiscoverSiirlerForAdapterAnaDegil. They should be cleaned in the same pass so the codebase stays consistent.

The fix is to drop each cast and leave the declared type on the left to drive inference. The alternatives are suppressing the inspection or switching to view binding. Suppression would only hide the noise, and view binding is a much larger structural change than this cleanup warrants. The final locals matter here: kisifoto and imageView4 are captured by anonymous listeners. Their declared types stay as they are, so the captured references keep the same type and the listener code compiles unchanged. Fields assigned without a local declaration also infer from the field's type. OneCikarilan's okumaText and kalpText and DiscoverSiirlerForAdapterAnaDegil's siir and baslik are examples.

One edge case needs care. The generic version of findViewById comes with a compileSdk of 26 or later, so I should confirm the module's build configuration before relying on inference. The runtime type check stays at the call, moving from an explicit cast to one the compiler inserts there. A mismatched layout id would still fail with a ClassCastException, thrown from the same place. No tests should be needed beyond a clean compile and confirming the store lists still inflate and respond to taps as before.